The start-flow test class has a test claiming that tapping through the language screen while online leads to the main screen. That test is brittle. It fakes network capabilities through Robolectric shadows and advances the main looper by two seconds. It also reaches past what the class covers, which is the App, the splash and its routing. I want it out, so the suite stays focused and dependable.

Right now `languageScreenContinuesOnlineToTheMainScreen` does several things. It gives the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. It builds `LanguageActivity`, clicks `R.id.textView` and idles the main looper for two seconds. Then it expects `MainActivity` as the next started activity. That ties the test to the language screen's internal timing and the exact view it uses as the continue trigger. It also depends on how the screen reads connectivity. Any of these can shift without the start routing being wrong.

The class comment scopes these tests to the App and the splash routing by first run, network and premium status. The onboarding test already stops at asserting that `LanguageActivity` gets launched. I could try to harden the test with a different delay or a different view id, but that still guesses at the language screen's internals. Deleting it fits the class's scope better. If the language screen needs coverage, a dedicated test for it is the better home.

With the test gone, `NetworkCapabilities` and `ShadowNetworkCapabilities` become unused, so I'll drop those imports. `ConnectivityManager`, `Looper`, `Duration`, `RuntimeEnvironment` and `Robolectric` are probably still used by the splash network tests, so I'll check before touching them. Nothing outside this test class needs to change.